Two test classes repeat the same logic for starting an activity from an intent: resolve the component's class name and build that activity in Robolectric. The start-screen launcher test and the info-pages test should share one definition of "start what the intent names", so a fix applies in one place.

Today launcherIntentStartsTheStartScreen takes the launch intent from the package manager, loads the class named by intent.getComponent().getClassName() as an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). The info-pages test's open helper repeats the same three steps on the intent it gets from click. The duplication is small, but it is the one place where the tests decide how the system resolves an explicit intent, and the two copies could drift apart.

I'll add a package-visible static helper on StartScreenTest. It takes an Intent and returns the started Activity, and both call sites use it. I'm not putting it in a separate utility class, because for now only these two tests need it. Intents with no component would fail here just as they fail now, with a NullPointerException, so behaviour stays the same. The existing assertions on MainActivity, the "MN" language button and the info pages still cover this, so no new test is needed.